Tapping a sender's avatar in the notifications list should open that sender's profile. The adapter builds this tap handler from an unclearly named, numbered class that is not a proper named type. This is fragile, and the same pattern exists in the post and comment adapters.

In NotifyAdapter, when a notification has a sender, the bind code sets the avatar image and attaches a click listener built as `new NotifyViewHolder$1(holder, fromUser)`. The `$1` name is unclear and is not a stable, intentional part of the holder's API. I want a named public nested class on NotifyViewHolder that takes the holder and the UserBean. On click, it posts a ShowProfileEvent for that user on BusProvider's bus. The adapter then constructs that class and drops the `$1` import.

I am giving it the same shape as the other holders (CommentViewHolder, PostMapViewHolder, PostTabsViewHolder) so every adapter follows one pattern. The user is captured when the listener is created, so each bind makes a fresh listener. The else branch handles recycled rows and already clears the avatar tap, so that a row without a sender drops the previous tap. A test should check that clicking the avatar posts a ShowProfileEvent carrying the bound user.